The beautify-picture screen is still written against older helpers: a bottom-dialog object with setter-style configuration, a file-copy extension, a message helper for toasts, and a camel-case item-variable constant. The rest of the app is moving to one shared data-bound dialog builder, a single file-copy utility and one toast utility. Please move this screen onto the same APIs so it builds alongside the other screens. Nothing should change for users. The colour panel still slides up full-width at the bottom with no dimming. Saving still copies the image, scans it into the gallery and then shows the same toast.

Right now, saving the edited picture copies `cacheFile` into a timestamped jpg with the `saveCopy` extension inside `execute`. When the result is exactly `true`, `MediaScannerConnection.scanFile` runs and `MessageHelper.show` raises "照片文件已保存至相册" from the scan callback. The colour panel is built through `BottomDialogs.show`, with `setAnimationStyle`, `setDimAmount(0f)`, `setWidthScale(1f)`, `setGravity(Gravity.BOTTOM)`, `setLayoutId` and `setAction`. Its adapter takes `DialogConstants.itemVariableId`. Other screens are moving to the shared `CommonBindDialog` builder, `fileutil.FileCopier` and `toast.ToastUtil`, so this file has to follow.

The change is a translation that keeps behaviour the same. The file copy becomes `FileCopier.copy(cacheFile, outFile) { true }` with the same always-true lambda, and the result is still compared with `true`, because it may be null as well as false. The toast moves to `ToastUtil.show` and still fires only after the scan finishes, so the image is in the gallery when the message appears. The constant becomes `DialogConstants.ITEM_VARIABLE_ID`. In the dialog, each setter maps one-for-one: `animStyle`, `dimAmount`, `widthScale`, `gravity`, `layout`, and `binder` in place of `setAction`. The binder keeps the same `(binding, dialog)` shape, so the body does not change, and `dialog?.cancel()` still handles a null dialog.

The new `bottomDialog` factory already applies `Gravity.BOTTOM` and a width scale of 1. I could drop those two calls, but I keep them written out. They make the layout explicit at the call site, and they stay correct if the factory defaults ever change; setting them twice does no harm. A zero dim amount must survive the move, because it keeps the image visible while a colour is picked. `onStart` in the builder passes it through `setDimAmount` unchanged. The animation is applied only for a non-zero style, and a real style is passed here.

The code that shows the dialog and hands it a host still needs a look, because the new builder shows through `show(activity)` or `show(fragment)`. The colour-selection state shared by submit, item click and binder has to keep working. A test should check that the panel opens full-width at the bottom with no dimming, that cancel and submit behave as before, and that a save leaves the file in the gallery before the toast appears.